The register screen does not build against the libraries the project uses. It refers to several framework types and methods under unclear single-letter or nonstandard names, and none of them match what the router's navigation callback, the base activity, the view contract or the response-handling utility actually declare. The screen should compile and behave exactly as it does now: load the captcha image when online, send SMS and registration requests, save the token, open the main route, close itself on arrival, and show a toast when no route matches. Sibling login screens need the same alignment.

The activity is meant to extend BaseSupportActivity with a RegisterPresenter. Right now it overrides getLayoutId, initListener and onRelease, calls requests through a field called presenter, and imports a navigation callback type named c from an unclear ARouter package. That anonymous callback overrides methods named a, b, c and d. The response handler is imported from an equally unclear utils.a path. None of these names line up with the real framework APIs, so the class cannot compile and the register flow is unreachable. The login and forgot-password activities have the same kind of mismatch, so I should fix them in the same pass and keep the naming consistent across all three.

The fix is to use the real names and keep every method body as it is. The layout method becomes initView and still returns R.layout.activity_register. The two empty lifecycle-looking overrides become showLoading and hideLoading, which the view contract probably requires. Their bodies stay empty, so nothing changes at runtime. The presenter field inherited from the base class is mPresenter, so loadSmsImg, login and register go through it. The ResponseHandler import points at the nested type inside HttpResponseUtils, which matches how the forgot-password screen imports it. I considered keeping the old method names and adding thin adapters, but that only adds dead indirection. The base class and the router dictate the contract, and the activity should just implement it.

The callback needs the most care, because the letters give no hint of meaning. I map the methods by what their bodies do, not by letter order. The method that builds the "There's no route matched!" toast with the path and group is onLost. The method that calls finish() is onArrival. The two empty methods are onFound and onInterrupt. If I got onArrival and onLost the wrong way round, the screen would close on a failed route and stay open on success. A type-checker would not catch that, so I have to verify it by reading the bodies.

The guard conditions stay exactly as they are. The captcha image still loads on init only when checkNetworkConnected() passes, and again when the image is tapped. Registration and SMS requests are still sent only when that check passes. The comment saying captchaRandomStr can still be null if no image reply has succeeded stays true, because I am not touching that path. The handler that onSubmitResult posts to is still created during init, before any SMS success reply can arrive.

Outside this file, the login activity also needs its component setup method renamed to setupActivityComponent, taking AppComponent. Its toast calls should go to ArmsUtils.makeText, and its presenter calls through mPresenter. The forgot-password activity needs the same renames, and its captcha request becomes loadCaptcha. The user-agreement link behind tv_web probably depends on a web page activity existing and reading the URL extra, so that needs a look too. I should also check that the presenters really expose the method names these calls now use.

A test should first confirm that the module compiles. Beyond that, with a stubbed router, it should check that onArrival finishes the activity and that onLost shows the toast without finishing. It should also check that with the network unavailable, no presenter method is called on init or on a click.